Every factory `create()` call in Trigger_CreateService, and in the sibling service wrappers, is still wrapped in a cast to `IService`, `IServiceParametersIn` or `IServiceParametersOut`. The factories already return the right type, so these casts only add noise and redundant-cast warnings. They should be dropped everywhere, and behaviour must stay exactly the same.

Right now `getInstance()`, `getParemetersInInstance()`, `getParemetersOutInstance()` and the connection runnable each get a factory, set the implementation class name and cast the result of `create()`. The factory classes now appear to return a typed result, probably through a generic or covariant `create()`. That would make each cast redundant, which the compiler flags. Since the casts go to an interface the factory already yields, removing them changes no runtime behaviour. The `setImplementationClassName` step stays as it is, and so does the flow after `out` is assigned. The alternative of suppressing the warnings would leave the clutter in place, so I remove the casts instead.

This is the same cleanup as in UserGroup_CreateService, Messaging_ListService, the Voilapp services and TrackingEvent_CountTargetService, where redundant casts on `gson.fromJson` and map lookups go too. I keep the cast `((ParametersOut)o_out)` in those siblings, because that one narrows to a concrete class and is still needed. No new test is required beyond a clean compile. A quick check that `getInstance()` and the parameter getters still return non-null instances of the expected classes would pin it down.